The add-recipient presenter does not fit its contracts. Its use-case constructor parameters have no type arguments, so the presenter cannot be built from the typed bank-info, tax form type, tax office and currency use cases that callers supply. It also does not expose the form's pickers under the names the view declares (emailField, saveButton, cancelButton, errorText and picker). These now need to be nullable, because not every form type has every picker. The add screen should show the same pickers as the recipient details screen, which shares this form, and the code should compile again.

Right now AddRecipientPresenter accepts its dependencies as bare ParamSuspendUseCase and NoArgUseCase. Those are generic types, so this cannot match what callers pass. RecipientDetailsPresenter, DomesticRecipientForm and TaxRecipientAddViewModel are all moving to parameterised signatures: the bank info use case becomes ParamSuspendUseCase<String, BankInfo>, the tax offices use case is keyed by TaxFormTypesModel.Item and returns TaxOfficeModel, and the form types and currencies use cases become NoArgUseCase<TaxFormTypesModel> and NoArgUseCase<CurrenciesRatesModel>. I give the add presenter exactly the same types and imports as the details presenter. The two should stay interchangeable at the wiring site, and the forms they hand these use cases to expect them this way.

The second gap is the view-facing members. The presenter already has the per-picker builders: taxOfficePickerPresentation, formTypePickerPresentation, currencyPickerPresentation, countryPickerPresentation and bankNamePickerPresentation. Each one returns null when the current form does not offer that picker. The contract, however, asks for emailField, cancelButton, saveButton, errorText and picker. I could add separately named accessors and change the view to use them, but the view already declares those names. I am making them nullable in AddRecipientView, so the simplest route is to override them here and map each one to its picker. This follows the mapping the details presenter is meant to use for the same form; I should check that mapping while I am there so the two screens agree. The names do not describe what they return, so I leave a comment explaining the mapping.

I write these as getters, not stored values. The form type can change after construction, and each access has to reflect the current form. A value captured once would keep returning a picker from the wrong form. Because they are nullable, every consumer of AddRecipientView must now cope with null. Any view code that dereferenced these members directly needs to be checked and adjusted.

A test should construct the presenter with typed fakes for the four use cases. For each form type, it should assert which of the five members are non-null and that each returns the same object as its underlying picker builder. It should then switch the form type and assert that the values follow the change, so that a member which now has no picker reads null.